The mesh class exposes a public count named as if it held triangles, but the value is the number of vertices. It is passed straight to glDrawArrays as a vertex count and bounds the per-vertex copy loops. Likewise, the method named for filling normals actually writes positions, texture coordinates and normals for the lit path. These names mislead anyone reading the draw calls or adding new meshes, and invite off-by-three mistakes. Both should be renamed to say what they really are, with every caller updated and no change in behaviour.

Right now the Mesh constructor reads a layout tag from byte 0 and splits the remaining payload. Tag 0 splits it 3:2 into positions and texCoords. Tag 1 splits it 3:2:3 into positions, texCoords and normals. It then stores ((length - 1) / 5) / 4, or the /8 form, in a public field called triangleCount. The comment's own example shows what that number is. 81 bytes with tag 0 gives 16, so there are 48 position bytes, 32 texCoord bytes and a count of 4. Forty-eight position bytes are twelve floats, which is four xyz positions. So the count is the payload divided by five floats of four bytes each: one entry per vertex, not per triangle.

Every use agrees with that reading. fillPositions and the normals method loop i from 0 up to this count and read positions or normals at i * 3, i * 3 + 1 and i * 3 + 2, which is one vertex per iteration. Callers such as Runner, Gumbel and CloudHazard pass it as the third argument of glDrawArrays with GL_TRIANGLES, and that argument is a vertex count. The game test also adds code * wallMesh.triangleCount into a running ground total. Only the name is wrong. The arithmetic is right, so I want a rename to vertexCount, not a change to the maths. Dividing by three to make the old name true would break every draw call and loop.

The method fillNormals has the same problem. It first calls fillPositions, which writes positions and texCoords. It then writes the normals, turned by the same rotation but with no offset. It produces the full lit vertex stream, so I am renaming it to appendLit. This name says it appends to the caller's buffers and belongs with the lit shader program. I am leaving the rotation branches, the scale arguments it forwards and the buffer rewinds exactly as they are. The goal is that behaviour does not move at all.

A few edge cases are worth keeping in mind so the rename does not hide them. A tag other than 0 or 1 leaves every size and the count at 0, so loops and draws do nothing, and I am only updating that comment's wording. A rotation outside 0, 90, 180 and 270 writes no positions and no normals, but fillPositions still writes texCoords. The integer divisions also quietly truncate payloads that are not a whole number of vertices. None of this changes here.

Because vertexCount is a public field, every reference to triangleCount has to move with it. That includes the test in GameCoreTest, Runner's ceiling draw, Gumbel's block meshes and CloudHazard's sphere draw. RockHazard and any other glDrawArrays callers still need a look. Callers of fillNormals probably live in the level geometry builders, and I have to find and update them too. The compiler will catch any I miss, since no alias is left behind. Other renames are landing in the same sweep, and they are independent of this file.

For tests, I want one that builds a Mesh from an 81-byte tag-0 array and asserts vertexCount is 4. A similar tag-1 case should give (length - 1) / 8 / 4. After appendLit, a test should check that the positions buffer gained exactly 3 × vertexCount floats and the normals buffer the same, so the count and the loops are tied together. The existing ground total in GameCoreTest should pass unchanged, which shows the rename did not alter any counts.